The local variables in GameWordsAdapter's getItemCount and onBindViewHolder have names that say nothing about what they hold. One is a bare "list" that holds the gameWords field. Another, "context2", holds the context field and carries a numeric suffix for no clear reason. Anyone reading the binding logic has to map these names back to the fields by hand. The locals should be named after the fields they copy so the adapter reads plainly. Behaviour, including the uninitialized-property failure when gameWords is unset, must stay exactly the same.

In getItemCount and in onBindViewHolder, the adapter copies this.gameWords into a local called "list". It checks that local for null and throws Intrinsics' uninitialized-property exception naming "gameWords" when it is null. Otherwise it uses the local for size() or get(position). Further down, when the word is shown with its guessed or combined label, this.context goes into a local called "context2". That local then supplies getString for label_word_scored_for_team and label_team_combined_word. The names carry no meaning. "context2" in particular suggests a second context exists when there is only the field, and it is unclear why it was named that way.

The fix is a pure rename: "list" becomes gameWords and "context2" becomes context, matching the fields they snapshot. I keep the local copies rather than reading the fields directly at each use. The snapshot is what lets the null check and the later use refer to the same value. It also keeps the exception path unchanged. Shadowing the field with a same-named local is fine here, because every field access already goes through an explicit this. The other locals, such as teamList, binding and text, already read well, so I leave them alone.

There are no edge cases beyond making sure each reference is renamed. A missed reference would fail to compile rather than misbehave, and no other file is involved. Existing tests should still pass without changes. One test should confirm that getItemCount throws when gameWords is unset. Another should confirm that binding a guessed word produces the team-scored label and an unguessed word produces the combined label.